The video grid adapter loads thumbnails through an image-loading API whose classes and methods have unclear one-letter names (b_2, l, a, b). Nobody can tell from reading it what a call does. The adapters should use the standard, readable Glide calls instead. Behaviour must not change: the upload tile still shows for empty slots, and video rows show a centre-cropped snapshot with an error image.

In bindItemHolder, a null slot hides video_item_colse_iv and loads R.mipmap.shangchuan into photo_item_iv. A real video shows the close icon and loads its URL with the "?x-oss-process=video/snapshot,t_1000,m_fast,h_300,ar_auto" suffix. It uses R.mipmap.network_err as the failure image and a final no-argument call for scaling, then targets photo_item_iv. All of this goes through b_2.a(...) and a builder typed l, whose methods are all named a, b or c. The readable chain is Glide.with(activity).load(...).error(R.mipmap.network_err).centerCrop().into(...). I keep the local builder variable, typed as RequestBuilder, so the structure stays the same and doesn't become one long expression. The raw type is fine here because nothing reads its generic result. The other adapters in the project go through the same unclear loader. PlayerListAdapter, MainItemAdapter, MainItemAdapter02, KeChengItemAdapter, TiaoZhanListAdapter and probably more need the same rewrite. There, the c/a pair maps to placeholder and error, so each call has to be mapped carefully per site rather than by one rule.

A few things must stay exactly as they are. The snapshot query string keeps its exact text. The (Activity) cast on activity stays. Both branches keep setting visibility, because recycled holders otherwise carry over the previous row's close-icon state. A test should check three things. A null item loads shangchuan with the close icon gone. A non-null item requests the suffixed URL with network_err as its error image and centre cropping. Rebinding a recycled holder between the two kinds of row flips the visibility correctly.